The contact-details list layouts are being renamed away from the old list_item_ prefix. The simple title-only contact-details row still points at the binding generated from its old layout, so it breaks once that layout moves. It needs to inflate and bind the renamed layout, with the same title-only, non-clickable behaviour as before.

ContactDetailsSimpleViewHolder currently takes a ListItemContactDetailsBinding in its private constructor and inflates it in create(parent) with attachToRoot false. It is meant to show only a title, with no click handling. View binding names its classes after the layout file, so renaming the layout removes that class. This holder stops compiling, just like the phone-number, address, email and add-footer holders that are moving to PhoneNumberItemBinding, AddressItemBinding, EmailItemBinding and AddFooterItemBinding. The row's layout now produces ErrorBodyContactDetailsBinding. That name reads oddly for a title row, but it is what the layout generates, and I'm not adding an adapter or wrapper to hide it.

The change swaps the import, the constructor parameter type and the inflate call. Nothing else in this class needs to move. In some sibling holders the view ids change too, for example emailText becomes kbEmailTextView, and footer ids lose their kb prefix. So I still need to check that the ids bind() reads for the title still exist in the renamed layout. Any other code that names the old binding for this row also needs a look. A test should inflate the holder through create(parent), bind a ContactDetailsSimpleViewModel, and confirm the title text shows.